The Java sources around the term rewriters and translators carry casts that do nothing. These are (Object) on null before it is pushed onto a stack, and (Object[]) on typed arrays handed to Predef.wrapRefArray. There are also dead statements like BoxedUnit unit = BoxedUnit.UNIT. They clutter already dense code and hide what the calls actually pass. We want these spots cleaned up so the code reads as plain Java, with behavior left exactly as it is. It matters because this code is hard enough to review without the noise.

In this file, enterTerm pushes a null slot onto getStack() for compound and epsilon terms via $plus$eq((Object) null). In three places the sort-guard construction wraps a one-element Expr array with wrapRefArray((Object[]) ...). That array holds TermFactory.variable(0), and the three places are the forall guard, the exists guard and the epsilon guard. Each cast is redundant. An Expr[] is already an Object[], and null passes to an Object parameter without help. The casts only make the guard-building expressions longer and harder to scan.

Dropping the casts is a source-level change. A typed array passed where Object[] is expected goes through the same overload, and $plus$eq takes a single argument. So a bare null should resolve the same way, though I still need to check that $plus$eq has no overload that would make null ambiguous. The one thing to watch is that wrapRefArray probably keeps a single signature. If a more specific overload existed, removing the cast could change which one binds. I'll keep the cast on res.x() to Sort, since that one really narrows the type.

The same cleanup applies in the sibling rewriters. ShiftIndexRewriter has the same wrapRefArray casts, and SmtTermTranslator has the same wrapRefArray and null-push casts. SmtTermTranslator also has BoxedUnit.UNIT assignments inside its lazy synchronized initializers, and AssertionRewriter and BindingRewriter have unused ones. Those local assignments have no effect and can go. No test logic changes, but the existing tests that run through forall, exists and epsilon terms should pass unchanged. They pin down that the guards stay an implication for forall and a conjunction for exists and epsilon.